The person details screen loads its background photo through an internal image-loading helper and hand-built request objects with unclear types and a long positional argument list. That makes the code hard to read and tie to Coil's real API. The horizontal photo gallery and filmography lists build their layout managers without a context. The screen also does not refresh when the presenter reports a state change. I want it to load the profile image through Coil's public API, set up both lists correctly, and re-render on state updates, in line with the other adapters and loaders moving off the same helper.

Today the background image in the details rendering path is loaded in several odd steps. An image loader of type m.h comes from ImageLoadingUtils.getImageLoader. The request context comes from ImageLoadingUtils.getViewContext. The target comes from ImageLoadingUtils.createImageViewTarget. Then a request object, m.y.d_2, is built from about thirty positional arguments: the target, headers of type q.z, and parameters from m.y.f.f, with nulls and zeros filling the rest. I cannot tell which slot means what, and the placeholder variable is never used. The only real intent I can read is: load the profile URL into backgroundImage, use a HARDWARE bitmap config on API 26 and above, otherwise ARGB_8888.

So I will express exactly that intent through Coil itself. I get the loader with Coil.imageLoader(view2.getContext()) and use the view's context as the request context. I wrap the view in a plain ImageViewTarget. Then I enqueue an ImageRequest.Builder with data(url), bitmapConfig(config) and target(target). I keep the SDK check and its comment as they are, because the bitmap choice is deliberate and must not change. I drop the empty headers and default parameters, since the builder already supplies defaults for those. I also drop the unused placeholder. The old call never visibly set a placeholder or error drawable, so leaving them off keeps behaviour the same as far as I can read it. The emptyList local can stay for now. It may still be read elsewhere, which I need to check.

The same helper supplies applyInterpolator for the card click animation. The crew adapter is moving that call to CoroutineUtils.applyInterpolator with the same arguments, so I do the same here. Then nothing in this file imports ImageLoadingUtils. I still need to confirm that CoroutineUtils resolves in this file without a new import, since buildProfileUrl already comes from it.

Both horizontal lists, galleryRecyclerView and filmographyRecyclerView, are created with new LinearLayoutManager(0, false). The androidx LinearLayoutManager takes a Context first, so I pass the activity: new LinearLayoutManager(this, 0, false). Orientation 0 stays horizontal and not reversed, matching the existing comment. The item decoration must stay inside the once-only branch; I am not touching that.

The activity implements PhotosContract and has a render() method, but nothing here reacts when state changes. I am adding an onStateChanged override that calls render(). This probably matches a method the contract or BaseActivity declares. I need to check that the signature matches exactly, or @Override will not compile. I also need to check that render() is safe to call repeatedly. The once-only guard around the adapter and layout setup suggests it is, but a repeated render will enqueue a fresh Coil request each time. That should be fine, since a new request on the same ImageViewTarget should replace the earlier one, but I want to confirm it.

To test this, the background image should load from buildProfileUrl(person) with the HARDWARE config on API 26 and up, and ARGB_8888 below. Both recycler views should end up with a horizontal, non-reversed LinearLayoutManager. A state change from the presenter should trigger a render. Rendering twice should still leave one item decoration per list, so spacing does not double. Beyond this file, the crew adapter, search results adapter and photo viewer loader are being moved to the same Coil API, and the helper's remaining callers elsewhere still need a look.